The web view registration step no longer lines up with the web view host contract it implements, so the screen fails to compile. Its host callbacks use method names and return types the contract no longer declares. It also builds its step presenter from odd, unrelated pieces: a work-model class from an AndroidX internal package and an unclearly named event-bus accessor. The screen should implement the current host contract and use the registration module's real collaborators, so the web step builds and keeps its behaviour. That behaviour covers retry on error, opening intents and the existing request code for results.

Today WebViewFragmentScreen implements WebViewFragmentView, WebViewFragmentListener and WebViewHost. Most of its host callbacks are empty stubs or return null. A few do real work. openIntent calls startActivity. openIntentForResult calls startActivityForResult with request code 1010, the same code WebViewBaseActivity uses. getBackgroundColor returns andes_white. showMessage shows an error with a retry listener inside the registration coordinator container, but only when getActivity() is non-null. In onCreateView the screen rebuilds stepPresenter as a StepDelegate from four things: the step listener, a ValidationProcessor, de.greenrobot.event.d.b(), and a new v(28, null). That v comes from androidx.work.impl.model. Its role here is unclear, and it is certainly not a work-manager concern.

The cause of the breakage is that the surrounding types have moved. WebViewHost now declares its methods under different names, and some have different types. The work-model getter now has to return PageEventManager instead of v. The host also asks for a getPosition returning an int. getBackgroundColor is probably no longer part of the contract, so its @Override has to go while the method itself stays. The retry listener is now RegistrationRetryListener. StepDelegate's fourth argument is probably a ChallengeHandler now, which I should confirm against its constructor. Some of the new names the interface dictates, such as setTitle3, startActivity2 and setResult2, are unusual. I'm matching them exactly rather than inventing my own, because the overrides only bind if the names match.

Rather than keep the existing names and add adapter methods, I'm renaming the overrides in place. The stubs carry no logic, so there is nothing to adapt. Keeping both sets of names would leave dead methods that look like they matter. Where a body does something, the body stays the same. startActivity2 still calls startActivity. startActivityForResult2 still uses 1010, and the comment tying that code to WebViewBaseActivity stays. The null-returning getters keep returning null, and getPosition returns 0. For the collaborators I'm switching to EventBus.getDefault() and a plain new ChallengeHandler(). That matches WebViewPresenter, which now posts StepTitleEvent through EventBus.getDefault(). Both then clearly share one default bus.

Two edge cases matter. First, stepPresenter is still recreated on every onCreateView. FragmentWebViewDelegate writes step input into whichever presenter is current, and it now calls ActionStrategy.apply with listener.stepPresenter. A fresh ChallengeHandler per view creation is therefore fine, as long as ChallengeHandler holds no state the flow expects to survive a view rebuild. I still need to check that. Second, the error path must still skip showing anything when getActivity() is null, because the delegate's onViewEvent now passes WebErrorData.errorCode into showMessage.

Other pieces move with this. The import of androidx.work.impl.model.v goes away, and I bring in PageEventManager, ChallengeHandler and EventBus. I'm also adding a public DEFAULT_CODE of 0 on the screen. Whether anything reads it yet is for other code to decide, and I still need to look at what uses it. RegistrationScreen is gaining onWebViewReady and onWebViewClosed for the web step. Something probably calls those through the host, and that wiring needs a look.

A test should pin down the behaviour that survives the rename. It should check three things: that startActivity2 fires the given intent, that startActivityForResult2 uses request code 1010, and that getBackgroundColor still resolves andes_white. It should check that showMessage with an attached activity produces a retry listener bound to the registration screen, and does nothing when detached. It should also check that onCreateView leaves a non-null stepPresenter, wired to the default EventBus and a ChallengeHandler, and that the compiled class really satisfies WebViewHost.